The three-argument and two-argument constructors of MyPreference each obtain, initialise and recycle their own styled-attribute array, so the logic is duplicated and the two paths can drift apart. Both should share one initialisation path and behave identically, with the two-argument form using no default style attribute.

Right now MyPreference(Context, AttributeSet, int) calls obtainStyledAttributes with defStyleAttr, passes the array to init and recycles it unconditionally. The two-argument constructor repeats the same steps with 0 as the default style and recycles only after a null check, with a comment noting that init has already read every attribute. That gives two copies of the same logic with small differences, and any future fix would have to be made in both places.

I'll keep the full body, including the null-checked recycle and the comment, in the three-argument constructor, passing its defStyleAttr through. The two-argument constructor then just delegates with this(context, attrs, 0). Its behaviour stays the same, and the three-argument path picks up the null guard. I'm not folding the code into a static helper, because constructor chaining is the usual pattern for Android views. The one-argument constructor I'll leave alone. A test should inflate the view both with and without a defStyleAttr and check that the attributes are applied the same way in each case.